Creating a backup currently reports success even when the encrypted database or the pictures archive could not be written. A broken backup then looks complete. The user should be told when either step fails, and should not see the "done" outcome in that case.

In BackupCreateTask, run() encrypts dbFile into cipherFile and then zips the picture directory into cipherFile's path with ".zip" appended. After that it always calls notifyExportDone(null). BackupCipher.encrypt prints the exceptions it catches and swallows them, so its write failures never reach the task, and the compress path behaves the same way. I am making encryptFile and exportFiles return booleans, carrying the result up from BackupCipher.encrypt and FileZipper.transfer. The task can then branch on those results. I considered catching exceptions in the task instead, but the lower layers never throw on a failed write, so that would catch none of those failures.

I chain the two calls with &&. If encryption fails, the zip step is skipped, which is fine because the backup is already unusable. On failure the task sends message -100 and notifyExportDone is not called. Whichever code handles the handler's messages probably needs to learn the new -100 code and the restore path's -200; that still needs a look. A missing picDir makes exportFiles return true, so a backup without pictures still counts as success. A test should check three cases: when encryption fails, -100 is sent and the done notification does not fire; when zipping fails, -100 is sent as well; when both succeed, notifyExportDone is called.